The armour texture assertion in GameplayTest encodes a simple yes/no fact, that leggings use the layer_2 texture and other pieces do not, as an awkward comparison of the integers 1 and 2. It should be stated directly, so that a failure is easy to read and the intent is obvious.

In the per-piece armour check, the test fetches the texture path from getArmorTexture for each set and piece. It then compares two integers. The first is 2 if the piece is leggings, else 1. The second is 2 if the path ends with layer_2.png, else 1. The logic is correct, but the numbers stand in for two booleans. That makes the intent hard to read, and when it fails the message shows 1 and 2 instead of true and false.

I'll compare the two conditions directly as booleans with assertEquals. I keep the texture string as the failure message so the offending path still shows up. The meaning does not change. Leggings must end in layer_2.png and every other piece must not. I prefer this to splitting it into assertTrue and assertFalse branches, because one equality covers both directions in a single line. The resource lookup that follows stays as it is. Other files in this change probably need their own look, but this assertion needs nothing else.